The toolbar click handler for the QR customisation screen opens every case in its action switch by reading CustomizeQrCodeActivity.VERSION into a local variable that is never used. The dialog choice listener does the same, and the image-loading target has leftover getClass() calls and an unused read of ScannerFragment.REQUEST_CODE. The constant VERSION itself does nothing. This dead code makes the handlers harder to read and draws unused-variable warnings. It should be cleaned out so that each case holds only its real work, with no change to what any button or dialog does.

In the toolbar listener, every branch of the actionId switch first assigns CustomizeQrCodeActivity.VERSION to a throwaway local: i, VERSION, and VERSION1 through VERSION6. Each branch then calls Intrinsics.checkNotNullParameter on the activity and does its real job. That job is onBackPressed, the premium-gated save, the "The Feature Added soon" toast, setting choiceAddType before startCrop, the color picker, or MultiColorDialog. VERSION is a public static final int set to 0. Reading it has no side effect, and the value is never used. The locals are pure noise.

I want to remove the locals and also the VERSION field on CustomizeQrCodeActivity, since nothing will read it once they are gone. I could keep the constant and delete only the locals, but an unused public constant just invites the same pattern to come back. Before deleting the field, I need to search the project for any other reads, because other files that are not part of this cleanup might reference it. Since it is a compile-time constant, any missed reference shows up as a build error rather than a silent change in behaviour.

The same pattern exists elsewhere. DialogChoiceListener reads VERSION in both of its cases, so those reads go. BitmapLoadTarget calls getClass() on the activity and on the fragment purely as a discarded expression, and it also reads ScannerFragment.REQUEST_CODE into an unused int. Those can go too. I will leave REQUEST_CODE itself in ScannerFragment, because it is probably used for its real purpose there. The checkNotNullParameter calls stay as they are. They still run before each action, so null handling does not change. I also keep the empty line at the start of case 3 and the duplicated toast in case 2 and the default branch, because this is strictly a cleanup, not a redesign.

Behaviour should be identical, so no new test is really needed. Existing tests, or a manual pass, should confirm that each toolbar action still does the same thing. Back still closes the screen. Save is still gated. Actions 3 and 4 set the right choiceAddType before cropping. The color dialogs still open. The dialog listener still writes yourImageLoad and sets dontShowTips. A clean compile confirms that nothing else depended on VERSION.